The encrypted sync folder test also checks whether a joining copy would accept a passphrase, by decoding the folder's key test file against a hard-coded key and value. That check concerns how the syncer treats the key test, not the folder, and its literals can silently drift from what the syncer really writes. The folder test should cover only the folder: files are stored encrypted, read back with their own passphrase, and do not open with another. The passphrase-acceptance check belongs with tests of two copies syncing.

Today the test has a private helper, passphraseOpens. It decrypts the on-disk key test bytes with MDSyncCipher.decryptBytes, parses them into a SyncRecord, and compares the "test" entry to the literal "Hello, how are you?". The test then asserts that "right horse" opens the file and "wrong horse" does not. After that it builds a second EncryptedSyncFolder on the same shared directory with the wrong passphrase and works with that. So the test checks a wrong passphrase twice. Only the second check is about EncryptedSyncFolder. The first copies the joining node's acceptance logic, with its own copy of the key name and value.

I am adding a test that syncs two copies of a book through a shared encrypted folder. That is where the acceptance check belongs. There the helper can compare against Syncer.SYNC_KEY_TEST_KEY and Syncer.SYNC_KEY_TEST_VALUE instead of literals, so it follows whatever the syncer really writes. I could keep the helper here and just switch it to the constants. But then two tests would own the same check, and this one would still reach past the folder into syncer semantics. Moving it is cleaner.

In this file I remove the helper, its two assertions, and the ByteArrayInputStream import, which nothing else uses. I rename the test and update the class comment so they describe what is left: stored encrypted, read back, and unreadable with another passphrase. The read-back assertions on the folder and on its clone stay as they are, and so does the wrong-passphrase folder. That wrong-passphrase folder is now the only thing here that pins down refusal, so its assertion has to fail clearly when the passphrase is wrong.